When the host screen goes to the background and comes back, the player in StandardGSYVideoPlayer does not pick up where it left off. After onVideoPause and then onVideoResume, playback should continue from the point where it was paused, not from wherever the video view happens to restart.

Right now onVideoPause pauses mVideoView if it is playing and shows mStartButton. onVideoResume checks that mThumbLayout is not visible and the view is not playing, then calls start and hides the button. Nothing records the playback position. When the activity goes to the background, the underlying video view probably releases its surface or player, so a bare start() likely begins again from the start instead of the paused spot. The fix is to remember the position in a new field, mPausePosition, and seek back to it before starting.

I read getCurrentPosition at the top of onVideoPause, before the isPlaying check, so the position is saved even when the video was already paused. If pause is called before playback ever starts, the field holds 0 or whatever the view reports, and seeking there should do no harm. Resume keeps its existing guards, so the seek happens only when start is about to run. A test should pause partway through, background and foreground the host, and check that playback resumes close to the saved position.